The catch blocks in the throwWrapped methods name their caught exception `unusedException`, even though every one of them passes that exception on as the cause of a new `RuntimeException`. The name is misleading: it tells readers, and probably lint tooling, that the exception is ignored when it is not. The variable should get a plain name that matches how it is used, in this class and in the other classes that contain the same methods.

Each throwWrapped method here (A through F) throws `new Exception("Failed")` and immediately catches it as `unusedException`. It then throws `new RuntimeException(unusedException)`, so the caught exception is used as the cause. The name is wrong, and it may also suppress or confuse an "unused variable" check, which would hide a real problem if someone later stopped chaining the cause. The fix is a pure rename to the conventional `e` in every catch clause. Behavior stays identical: the same message, the same wrapping type and the same cause chain. I considered deleting the try/catch and throwing the `RuntimeException` directly. That would change the cause chain, which these demo methods exist to produce, so renaming is the right scope.

The same pattern appears in `FirstPlaceholderActivity` and `SecondPlaceholderActivity`, so they need the identical rename. Other files probably carry copies too and still need a search for `unusedException`. The local name is not visible outside the method, so no callers are affected. A test only needs to confirm that calling a throwWrapped method raises a `RuntimeException` whose cause is an `Exception` with message "Failed".